Several helpers misbehave. The progress dialog helper ignores the title and the outside-touch setting it is given. A time label picks the wrong wording when the interval is exactly 7 hours. A download that stops because external storage becomes unavailable is not reported as its own result. Looking up a media path crashes when the query returns no rows. Callers need all four to behave correctly.

The dialog helper takes `title` and `allowCanceledOnTouchOutside` but always sets a null title and never uses the touch flag, so I pass both through to the `ProgressDialog`. In the interval wording, the first branch needs `hoursInterval > 7` and the next needs `hoursInterval < 7`. A value of exactly 7 fails both tests and falls through to whatever comes after. Changing the first test to `>= 7` puts that boundary in the same bucket as longer intervals. In the download loop, when `isSdcardAvailable()` turns false mid-copy, the code just breaks out without setting `res`, so the caller probably can't tell a partial write from a finished one. I set `res = 2` before breaking. I still need to check that callers read 2 as a storage failure.

In the path lookup, `moveToFirst()` was called and its result ignored, so an empty cursor made `getString` throw. Now the read only happens when the move succeeds, and the cursor is closed either way. `originPath` keeps its earlier value if there are no rows. For tests, the voice-message flow should run with external storage mounted and the app initialised, so the download path really writes. The 7-hour boundary and the empty-cursor case are also worth pinning down.